Tests that launch screens under Robolectric see an environment unlike a real phone. The default active network has no type name, yet the room's game clock reads it every second. The system's running-task list is also empty, so code that asks which activity is on top gets no answer. Launched activities should appear as on Wi-Fi and on top, so the IM and room tests run the real paths.

Right now Host.launch grants permissions, builds the activity through Robolectric's setup(), and lets the main looper settle for 1000 ms. It never touches connectivity or the activity manager. Robolectric's stock active NetworkInfo has no type name, and the room's game clock reads that name every second, which a real device always supplies. The ActivityManager shadow also reports no running tasks, so anything that calls getRunningTasks to check whether our activity is in front gets nothing back. That is probably what decides whether incoming IM notices count as arriving in the foreground.

I'll add two helpers on Host and call both from launch. wifi() builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. That factory doesn't set a type name, so I set mTypeName to "WIFI" by reflection and install the result as the active network. onTop(a) sets the shadow's task list to a single RunningTaskInfo whose top and base activity are the launched component. It has to run after setup(), because the component name comes from the built activity. Both helpers are public, so a test that opens a second activity through Host.next can call onTop itself. The new IM and notice tests should show the unread dot and the notice list behaving as they do on a device.